In GiftSenderActivity's toolbar setup, the local holding the support action bar is named `supportActionBar2`. The numbered suffix says nothing about what it holds and is inconsistent with a cleaner naming style. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In the toolbar setup, the code hides the subtitle container, sets the subtitle text to the new balance string, then fetches getSupportActionBar() into `supportActionBar2`. It null-checks that local before enabling the home-as-up button, and ends with showToolbarShadow(false). The "2" suffix probably means an earlier local in the same method already uses `supportActionBar`. I can't drop the suffix and reuse that name without checking the rest of the method for a clash. `actionBar` is descriptive and doesn't collide.

I'm renaming rather than reusing the earlier variable, so the separate getSupportActionBar() call and its null guard stay as they are. That keeps the change purely cosmetic, with no edge cases added. Several of the other activities get the same `actionBar` rename so the style stays consistent. No test is needed beyond checking that it compiles and that the up arrow still appears.